The download list's percentage helper on the adapter is called plain `get`. That tells a reader nothing. At every place that sets a progress bar, it looks like a generic accessor, not a calculation of how much of a file has been downloaded. The name should say that it returns the percent done, so the progress-bar updates read clearly and the helper can't be mistaken for a lookup. Behaviour must not change: the same whole-number percentage, and 0 when the total size is not yet known.

The adapter has a public method `get(long curFileSize, long allFileSize)` sitting under a comment that marks it as the percentage helper. It returns `curFileSize * 100 / allFileSize`, or 0 when `allFileSize` is 0. Each call site casts the result to int and passes it to a progress bar's `setProgress`. The method itself is fine. The problem is only the name. Inside a `BaseExpandableListAdapter` subclass, a method called `get` reads like an item lookup, and a line such as `setProgress((int) get(item.getDownLen(), item.getLength()))` makes the reader stop and work out what it means.

I'm renaming it to `getPercent` and keeping the signature, the return type and the body exactly as they are. That means the multiply-before-divide order stays, and so does the zero guard. The explanatory comment above the return statement already describes the new name's meaning. I could change the return type to int and drop the casts, but that widens the change and changes the public signature in a second way, so I'm leaving it alone. The goal here is clarity with no change in behaviour.

The call sites to update are the two resume paths in the click handling, one for a paused item and one for a failed item, plus the four status cases in the view binding. Those are DOWN_WAIT-style initial progress with a fixed 0, then DOWN_PROCESSING, DOWN_PAUSE and DOWN_FAIL. Because the method is public, something outside this file could in principle call `get` on the adapter. The change is expected to be limited to this file, but I'll still search the project for other callers before relying on that. A leftover caller would fail to compile rather than silently misbehave, which makes it easy to catch.

Since behaviour shouldn't change, a small unit test on `getPercent` is enough to pin it. 512 of 2048 should give 25. A total of 0 should give 0, not an ArithmeticException. Equal sizes should give 100. A very large size, say several gigabytes, should confirm the long arithmetic doesn't overflow before the division.